The Screen9 form class has local names that say nothing about what they hold. Caught exceptions are numbered e2 through e11 even where no other exception is in scope. Catch-all handlers use th. The message string in processException is called obj, and the symbol in dispatchEvent is called component2, which reads as a second component. This makes the error-handling paths harder to read and review. Rename these locals so each name says what it holds, and leave behavior exactly as it is today.

Several blocks of this class follow the same pattern. A body sits inside try, and a catch-all of Throwable calls rethrow(th). Nested catches for ClassCastException wrap the failure in WrongType, with numbered names from e2 up to e10. In processException the message text is held in a String named obj, taken either from error.toString() or from the applied named part. It is then passed to RuntimeErrorAlert.alert. In dispatchEvent the symbol made by misc.string$To$Symbol(componentName) is called component2, next to a parameter that really is a component. That is the clearest trap for a reader.

Each numbered exception variable is scoped to its own catch clause. Not one of them is visible where another is declared, so the numbers carry no meaning. Java lets sibling catch clauses, and catches in separate loop bodies, all use the same name e. I'll rename every one to e, including e2 and e3 in the event handler. That handler already has a sibling catch of StopBlocksExecution named e, and sharing the name there is fine because the clauses are siblings, not nested. I need to check each catch for any enclosing scope that already declares e. If one did, the reuse would be a compile error, or worse, shadowing that changes which object gets passed. In dispatchEvent the inner PermissionException catch already uses e, and its sibling Throwable catch can safely become e too.

For the outer catch-alls I'd rather use thrown than e. These wrap whole method bodies that contain inner catches named e. A distinct name keeps the outer rethrow path clearly separate when reading. Java would also reject an inner catch named e declared inside a try whose handler is named e only if the scopes overlapped, and they don't. Still, the distinct name avoids any doubt. The same name goes in run's cleanup wrapper and the static initializer, so the pattern reads the same everywhere. obj becomes messageText, and component2 becomes componentSymbol, which matches its type SimpleSymbol.

I considered going further: pulling the repeated cast-or-WrongType blocks into a helper, or tidying the odd condition isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. Both would change structure, and the second could change behavior, so they are out of scope. This is a pure rename. The messages "Runtime Error" and "End Application", the WrongType argument names such as "arg0", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", and the index arguments all stay as they are.

Nothing outside these methods refers to local names, so no other file needs to change. The one thing to check carefully is that every use of a renamed variable is updated together with its declaration. Examples are the e.getPermissionNeeded() call, and the androidLogForm, printStackTrace and processException calls in the Throwable catches. A missed use would either fail to compile or bind to a different variable of the same new name in an outer scope. I'll read each catch body after renaming to make sure it refers only to its own exception.

Since behavior is unchanged, the existing tests should pass as they are. If I add coverage, it should pin down several behaviors. processException shows the error's toString for an Error, the message text otherwise, and the error type for a YailRuntimeError. dispatchEvent unregisters the pair and returns false when the component name is unbound. A malformed descriptor entry still produces WrongType with the same function name. These are the paths the renames touch, so a test like that would catch a rename that grabbed the wrong object.